In the goods adapter's bind logic, both the video branch and the photo branch store the current `ResBean` in a local variable named `publishInformationBean`. That name points to a different kind of object and misleads anyone reading or maintaining this code. Rename the local to match the type it holds. Behavior must stay exactly the same: the same URL is played, the same poster is set, the same image is loaded, and deletion works as before.

In `onBindViewHolder`, the `VideHolder` branch and the photo branch each fetch `beans.get(position)` into a `ResBean` local called `publishInformationBean`. The video branch uses it for `setUp`, for the first-frame poster through `FirstFrameUtils`, and nowhere else. The photo branch uses it only for `PicassoUtils.start`. The name looks left over from a publish-information bean and does not match the type. A reader could easily assume a different model is being bound here. So this is purely a readability fix.

I'll rename the local to `resBean` in both branches. The two branches are separate scopes, so using the same name in each is legal and consistent. I considered pulling the `beans.get(position)` lookup above the holder-type check to avoid repeating it. I decided against that because it reshapes control flow, and it isn't clear what the enclosing branch before this `else` handles, so I'd need to check that first. All uses are local to their branch, so nothing outside them needs to change. Nothing else in the file should reference these locals, but I'll grep to be sure. Behavior is unchanged, so no new test is needed. Existing binding behavior, such as video URL setup, poster loading, image loading and delete-by-position, should still pass as before.